ModelGraph's remove(ScanRange) clears covered paths out of the node and edge maps using a hand-written iterator loop. It is verbose and harder to read than it needs to be. It should be rewritten more concisely. Callers must still get back the same set of removed paths.

Right now remove walks both the nodes and edges maps. For each, it takes the key-set iterator, tests every PathResolver with range.covers, and for any covered key it calls i.remove() and adds the path to the result set. That works, but it is seven lines of iterator bookkeeping for what amounts to "collect, then delete." I want to express it with the collection API instead. Once that is done, the java.util.Iterator import is no longer used and can go.

My plan for each map is to stream the key set, filter on range::covers, and add the matches to removed. Then I call keySet().removeIf(range::covers). Because removed is a HashSet, a path present in both maps still appears only once, same as before. This evaluates covers twice per key, which is fine only if covers is a pure predicate; that probably holds but deserves a look. A test should cover a range that matches some nodes and edges. It should check that exactly those keys disappear from both maps and appear in the returned set, and that uncovered keys stay.